The animation listener that runs when the settings window hides keeps its window in a field named `a`. The same one-letter name appears in the other settings-window listeners and loaders. Readers cannot tell what the field holds. The field should have a descriptive name, and behaviour should stay the same.

SettingsWindowHideAnimListener holds a WindowSettingView in a public final field called `a`. In onAnimationEnd it checks whether `a.expandButton` has empty text, and if so calls `a.toggleSearchAnimation()`. The logic is fine. The name is the problem: nothing tells the reader that `a` is the window being hidden. The sibling classes have the same field, including the show listener, the recent and glance loaders and their consumers. So I'm renaming it to `window` in all of them so they read the same way. Comments or helper accessors would only work around the bad name.

The field is public, so other code may read `.a` on these objects, and I still need to check for that. If any such reference exists, it has to be updated in the same pass or the build breaks. Behaviour must stay the same: the empty-text condition and the toggle call keep their exact meaning. A test only needs to confirm that hiding the window with an empty expand button still triggers the search toggle, and that a non-empty button does not.